MuteItemHolder's refresh path is still wired to the old refresh.RefreshListener callback and calls the activity's reloadList. The refresh component now expects a plain Kotlin Function0 callback, and a pull-to-refresh on the mute/paid-live list should trigger the room's standard refresh. Until the holder is adapted, refresh on that list cannot work.

Today MuteItemHolder implements OnItemClickListener and RefreshListener. Its onRefresh casts the stored object to PaidLiveTask and calls reloadList on that task's activity. The refresh component now appears to take a no-argument Kotlin function instead of the old listener interface, so the holder has to implement kotlin.jvm.functions.Function0. Its invoke must return an Object, and null is fine here because the caller probably ignores the value. Rather than keep reloadList, I'll route through RoomMainActivity.refreshRoom, which RoomMainRunnable's case 2 also calls now. That gives both paths the same room-refresh behaviour, and a second reload routine would likely drift.

The cast contract stays the same: for refresh, the stored object must be a PaidLiveTask, and its activity field has to be acceptable to refreshRoom. Whether that field's type suits refreshRoom still needs a check. The delete path, which casts to MuteActivity, is left alone. A test should confirm that invoking the holder calls refreshRoom exactly once with the task's activity, and that invoke returns null.